The settings loading in BitRateManager still refers to the RxJava single type through an unclear short alias, `ai`, instead of the public `Single` name. Other classes are being moved to the readable RxJava names too. That makes the reactive chains hard to read and maintain. Behaviour must stay exactly as it is.

Right now BitRateManager imports `io.reactivex.ai` and calls `ai.fromCallable(DefaultSettingsLoader.INSTANCE)`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and subscribes with a `SettingsConsumer` and `ErrorConsumer.INSTANCE`. The rest of the chain already uses the readable names: `AndroidSchedulers` and `Schedulers`. Only the type that creates the single is still an alias whose meaning is unclear. The call `fromCallable` followed by one consumer for success and one for errors fits the semantics of `Single`. The related classes are being moved the same way, for example `ai` to `Single` in the keyboard monitor.

I will swap the import to `io.reactivex.Single` and use `Single.fromCallable` in that spot. I am not considering a wrapper or a helper, because the goal is only readability. The schedulers, consumers and error handling stay unchanged. I should grep the file for any other use of `ai`, such as a return or parameter type. A test should confirm that the settings still parse off the main thread and are applied on the main looper, and that load errors are still swallowed.